Rhapsody artwork URLs are hard-coded in full, host included, across many adapters and fragments, and they do not even agree on the host. This playlist adapter is one of them. Every image request should come from a single shared image-server base, so the host can change in one place.

This adapter builds each playlist row's thumbnail by formatting the playlist id into a literal image-server URL. The path is /v2/playlists/%s/albums/images/500x500.jpeg, and the adapter asks for montage=3x1 rather than the 1x1 the larger playlist rows use. The album, track and artist adapters carry their own copies of this kind of literal, and the genre adapter does too. Some use one host and some another, so changing the image server means hunting down every string. I'm pointing all of them at the shared base constant, which already exists in the rhapsody action package, and keeping the path and query as they are.

For this file I only need to import RhapsodyConstants and replace the host prefix. The id substitution, the 500x500.jpeg size and the 3x1 montage stay the same, so the rows should keep showing the same images. A test should check that the URL this adapter builds for a sample id equals RhapsodyConstants.IMAGES followed by the unchanged path and query. I also need to check that IMAGES has no trailing slash, or the URLs will end up with a double slash.